Method-call handlers answer Flutter calls through a result type with unreadable names: the type is OooOOOO_2, and its methods are OooO0OO, OooO0O0 and OooO00o. This makes the handler code hard to read and maintain. The callback type and its methods should carry clear names that show what they do: success, error and not-implemented.

Today InputHelper.onMethodCall takes an OooOOOO_2 from io.flutter.embedding.engine.systemchannels. For "getKeyboardState" it replies through OooO0OO with a copy of pressedKeys, and for any other method it calls OooO00o. The channel dispatcher in Compressor shows what each method does: OooO0OO encodes a success envelope, OooO0O0 encodes an error envelope, and OooO00o replies null, which means "not implemented". Nobody can tell this from the names alone.

I'm moving every handler to a Result type in io.flutter.plugin.common with success, error and notImplemented. Keeping the old type under an alias would leave the confusing method names in place. Because the MethodCallHandler signature changes, every implementer has to change together: FlutterColorPlugin, PickerSession (including its stored holder field), PermissionRequestHandler, TaggedDelegate, and Compressor's anonymous callback and invokeMethod. Behaviour must stay identical. A test should check that getKeyboardState still returns a snapshot map, and that unknown methods still produce a null reply.